The sign-up screen's preview and field labels don't compile against the current theme and screen code. The labels set `fontFamily` to the `AppFonts` object rather than an actual font family, and the preview calls a `SignUpView` composable that the screen code doesn't use. The labels should render in Roboto Condensed like the rest of the app, and the preview should show the real registration screen again.

Right now the "Full Name", "Email" and "Password" labels in `SignUpScreen` build a `TextStyle` with `fontFamily = AppFonts`. `AppFonts` is an object that exposes font families such as `RobotoCondensed` and `Helvetica` as properties, so the object itself isn't a font family. The labels should use `AppFonts.RobotoCondensed`. The login and setup screens are being changed to the same form, which keeps the labels consistent. `AppFonts` also has, or is getting, `fontFamily` and `BodyFont` accessors that return the same Roboto Condensed family. I'll still name `RobotoCondensed` explicitly, because that is what the neighbouring screens use.

The preview lambda calls `SignUpView(null)`. The registration composable is `RegisterScreen(navController: NavController?)`, so the preview should call `RegisterScreen(null)`. Passing null is allowed, but I should check that nothing inside `RegisterScreen` assumes a non-null `navController` in preview. Text size, alignment, line height and the modifiers stay as they are. This is compile-level code, so the main check is that the file builds and the preview renders. A screenshot test could also confirm that the labels use Roboto Condensed.